When a customer quickly adds two sizes of the same menu item to the cart, one after the other, only one of them sometimes ends up in the cart. Both adds should be kept, so that a fast tap never silently drops an item the customer chose.

Right now `ItemCartUseCase` reads the stored cart with `dataStore.data.first()` and builds the merged items from that snapshot. Only afterwards does it write the result in a separate `dataStore.edit`. If two adds overlap, both can read the same old cart, and whichever writes last overwrites the other's item. Because the read and the write are apart, serialising the callers would fix it, but retrying would not. The clean fix is to do the read, merge and write inside one `dataStore.edit` transaction, since DataStore runs edits one after another. The rule about not writing an empty result stays inside that block. `isAdded` is still set only there, so false is still emitted after a clash with another restaurant. The `first` import then goes away.

The view-model test should show this. It launches `addToCart(false)`, switches to `sizesState.value[1]` and launches a second add before the first has finished. It then waits until the cart holds two menu items and checks that their sizes, in order, are "Small" and "Large".